The JiBX unmarshalling accessor classes carry redundant casts. Calls to the static factory `JiBX_..._newinstance_4_0` and to the instance `JiBX_..._unmarshal_4_0` are cast to the type they already return. This clutters the code and draws redundant-cast warnings. The casts should go without any change in behaviour.

In the CreateSecurityGroupResponseType accessor, `obj` is already declared as `CreateSecurityGroupResponseType`. The code casts the result of `CreateSecurityGroupResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx)` to that type, and does the same with the result of `obj.JiBX_ec2_amazonaws_com_doc_2007_01_03_unmarshal_4_0(ctx)`. That only compiles cleanly as a no-op if both methods return `CreateSecurityGroupResponseType` or a subtype, so I need to confirm their declared return types. If either returns `Object` or a supertype, dropping the cast breaks compilation. Once that holds, the casts are pure noise, and removing them leaves the parse order unchanged: start tag, body, end tag.

The same pattern appears in the sibling accessors, including CreateKeyPair, DeleteKeyPair, DeleteSecurityGroup and DeregisterImage, and the 2006-10-01 and 2009-03-01 variants. So I'll clean them consistently. I keep the casts on the incoming `Object obj` parameter, since those are real narrowings. No new test is needed beyond existing round-trip unmarshal tests, which should still produce the same objects.